The currency selection screen refers to its list adapter under several different names and packages, so the parts that handle it disagree. Every piece of that screen, including the row click handling, should use the same single adapter class.

Right now `CurrencyItemClickHandler` casts the currency list's adapter to `SelectCurrencyAdapter` from `app.settings.adapters`. It then sets `selectedPosition` and calls `notifyDataSetChanged`, which rebinds every row so the old selection clears. Elsewhere, the observer imports a `SelectCurrencyAdapter` from `app.adapter`, and the binding imports one from `field.service...settings.adapters`. With three paths for one idea, the cast in the handler can throw a ClassCastException if the RecyclerView actually holds a different class. It may also fail to compile once the stray packages go away.

I am making `app.adapter.CurrencyAdapter` the single adapter and pointing the import and cast here at it. The observer and binding get the same edit. I am not keeping a typealias for the old name, because that would preserve the ambiguity this cleanup is meant to remove. The handler's logic stays the same: set the position, then rebind everything. I still need to check that the activity really installs a `CurrencyAdapter` on `currencyList` and that `selectedPosition` exists on it. A test should click a row and confirm that the adapter's `selectedPosition` equals that position with no cast failure.